Field listener callbacks such as the grid's visibility handler are typed against the separate ObservableChamp abstraction rather than WDChamp. The field type should be unified so that listeners, persistence and layout code all receive a WDChamp directly, without casts or a parallel interface.

WDChampGrille overrides onVisibilityChanged(ObservableChamp, boolean). It calls super, then forces a new layout pass so the grid recomputes without the hidden field. The rest of the project is moving the callback parameter types to WDChamp. That covers ChampListener implementers like ErrorPopup, the persistence supports and WDGridLayout. Once the parent's signature takes WDChamp, this @Override no longer matches and the class stops compiling. So the fix here is only the parameter type and the import. The body and the super call stay as they are.

The import swap leaves WDChamp imported twice. Java accepts that, but it is redundant and I could drop one. Other subclasses overriding these callbacks probably need the same edit, so I should search for remaining ObservableChamp references. A test should confirm that hiding a grid child still triggers a relayout through this override.